Two display problems in the stroke simulator screen. After the before/after capture screen returns, the reshape grid and the spine indicator reappear only on some results; when the other screen closes any other way they stay hidden. Also, the spine name, type and colour labels get re-applied on every later layout of the colour/author area, not just once. That can overwrite text set afterwards and makes each spine change add more repeated work. The grid and indicator should always come back after the capture screen closes, and each label update should be applied exactly once.

In the activity-result callback for the capture screen, the code that undoes what beforeAfterButton() hid sits inside the conditional branch that also reads the "shouldLog" extra. That branch probably handles only one result. Any other outcome, such as the user backing out, skips it, so the reshape grid stays transparent and the indicator stays gone. Hiding them for the capture has to be undone however the screen closes. So I'm moving the setGridToTransparent(false) call and the setIndicatorVisibility call, with their comment, after that branch. That way they run on every return, and the shouldLog handling stays conditional. The indicator still honours isIndicatorVisible, so a spine touch that hid it earlier is respected.

The second problem is in updateSpineInfo() and the helper that sets spineColorText. Both register a lambda OnGlobalLayoutListener on colorAndAuthor's ViewTreeObserver and never remove it. A global layout listener fires on every layout pass of the tree, not once. Each call to these methods therefore adds a permanent listener. Old listeners capture the text variable passed when they were added, so the colour label can be set back to an earlier value on a later layout. The author binding and type name are recomputed again and again. The comments say the intent is to bind on a layout pass, so I'll keep that deferral and make it one-shot. A lambda can't refer to itself to unregister, so I'm switching to anonymous inner classes that call removeOnGlobalLayoutListener(this) before doing their work. Removing first keeps the listener from being triggered again if setText itself causes a layout. I'm also adjusting the comments to say "next" layout pass.

A test should check three things. The grid and indicator are restored after a non-OK return from the capture screen. The colour label keeps a value set after the deferred update has run, even after later layouts. Repeated spine changes don't leave more than one pending listener.